The invitation presenter's background progress calculation is written against RxJava types and methods with unclear single-letter names. The field holding the subscription handle, the observable factory, the emitter and the callbacks give no hint of what they are. Reading, reviewing or changing this code means guessing which call emits, which subscribes and which checks for disposal. It should read in RxJava 2's normal public vocabulary, matching the rest of the project. Behaviour must not change: progress is still computed off the main thread, the result or error reaches the view, and detaching cancels the work.

Today the presenter keeps its subscription in a field typed `c_2`. In `onDetach` it calls `api.disposeAll()` and then disposes the field when it is non-null and `disposable.a()` is false. When the user's prize list is non-empty, it builds the stream with `y.a(new a0<ShareInviteInfo>() { ... })`. Inside, `a(z e)` runs `assignProgress` on the prizes and the parsed consume value, calls `e.a(inviteInfo)`, then `e.onComplete()`. The stream then goes through `.a(RxSchedulers.applyIoToMain())` and `.b(...)`, with two `g_2` callbacks: one calls `view.showInviteInfo` and the other calls `view.showLoadError`. The file already imports `io.reactivex.annotations.NonNull`, so RxJava 2 vocabulary and these unclear names sit side by side in one file.

The mapping follows from how each piece is used. `y.a` with a subscribe callback is `Observable.create`. `a0` is `ObservableOnSubscribe`, and its method `a` is `subscribe`. `z` is `ObservableEmitter`, so `e.a` is `onNext`. The instance `.a` that takes a scheduler transformer is `compose`, and `.b` with a success consumer and an error consumer is `subscribe`. `g_2` is `Consumer`, `c_2` is `Disposable`, and `c_2.a()` is `isDisposed()`. I change only names and imports, not structure. Lambdas or a different scheduling style would also tidy the code, but they would mix a style change into a naming change and make review harder.

The same conversion has to happen in the other classes that use these names, such as the share helper, the pay dialog, the prize manager and the news presenter. Some of those also move their `RxSchedulers` import to `com.lansator.bst.util`, and the prize manager's image download switches to Glide's public calls. This file's own `RxSchedulers` import still needs a check that it resolves to the same helper with `applyIoToMain`.

The behaviour to protect is the exact sequence. There is one `onNext` with the invite info followed by `onComplete`, and work runs on io with delivery on main. A thrown exception reaches `showLoadError`. `onDetach` keeps its null check and disposes only a live subscription. A test should feed a non-empty prize list and assert that `showInviteInfo` receives the object with progress assigned. It should make `assignProgress` throw and assert `showLoadError`. It should also call `onDetach` while work is pending and assert that the disposable ends up disposed and the view gets no callback.